When a design's first corner sits exactly at the origin, the generated G-code and the framing output leave out the opening move, or part of it. The machine head can be anywhere before a job starts, so that first move goes missing or only partly positions the head. The first motion should always name both X and Y, even at 0,0.

In GCodeWriter, rapid and burn both return early when the target equals the tracked x and y. That tracked position probably starts at 0,0, so a first move to the origin is dropped. Even when the first move isn't dropped, axes only forces X, and only when lines is empty. After a comment has been emitted, lines is no longer empty, so X stops being forced. Y is never forced, so a first move along one axis names only that axis. The real question is whether any motion has gone out yet, and lastMotion already tracks that. I'll use lastMotion == null to bypass the zero-length early return in both rapid and burn, and to force both axes in axes. That is better than special-casing lines.isEmpty(), which comments defeat.

One thing to note about burn: when it becomes the first motion at the origin, it will now emit G1 with S and F. I'll update the comments on both methods to match. The test should check that framing and generation each produce "G0 X0 Y0" as their first motion for a square placed at 0,0. In the framing output, it needs to skip the G21 and G90 header lines to find that first motion.